The booking screen's view-model factory is typed against names whose meaning is unclear: its owner parameter, the return type of its model-creating method, and the UI scheduler it reads are not the standard lifecycle, saved-state and RxJava types. Neighbouring factories and states across the app are being moved onto the standard library types, and this one should match. The result should be that callers can pass a normal saved-state owner, receive a normal ViewModel, and that the UI scheduler is handled as an ordinary RxJava Scheduler. Behaviour must not change.

Right now BookingScreenViewModelFactory extends androidx.lifecycle.b_2. Its constructor takes an owner of type e_2 and passes it to super, then null-checks every argument through x_2.u. The override b(key, modelClass, handle) is declared to return f1_2. It builds a BookingScreenModel when x_2.g says the requested class is BookingScreenModel.class. On another path it reads the UI scheduler, typed u_2, by casting the SchedulerProvider to SchedulerSet. It requires that scheduler to be non-null and wraps the currentMa request in an s_2 that observes on it. None of those three names tells a reader, or a Kotlin or Java caller, what they actually are. Other code now uses ViewModel, SavedStateRegistryOwner and Scheduler, so these declarations are the odd ones out.

The fix is to change the declared types and nothing else. The owner parameter becomes SavedStateRegistryOwner. The return type of b and the local model variable become ViewModel. The uiScheduler local becomes io.reactivex.rxjava3.core.Scheduler. I am keeping the b_2 superclass, the v0_2 handle type and the s_2 wrapper as they are, because renaming them reaches further than this file. The trip factories in the same effort are changing create into the generic ViewModelProvider.Factory form. I could try to rewrite this class that way too, but its super(owner) call and its handle argument tie it to the saved-state factory base, so only the types change here.

Edge cases stay as they are. The cast to SchedulerSet still throws ClassCastException for any other SchedulerProvider, and that comment stays accurate. The "scheduler is null" check still fails fast. Because the uiScheduler field on SchedulerSet now appears as Scheduler elsewhere, my local has to match or it will not compile. It is probably worth checking that the base class's abstract method really declares a ViewModel return, so the override still lines up. I also need to check that every caller constructing this factory passes something that is a SavedStateRegistryOwner.

A test should confirm that requesting BookingScreenModel.class returns a BookingScreenModel built from the given handle. It should also confirm that a SchedulerSet with a null UI scheduler still fails with "scheduler is null", and that a non-SchedulerSet provider still fails with a cast error on that path.